The browser_fallback_url of an intent: link is accepted or rejected by its own ad-hoc prefix check in the web action code and in WebCore. The main intent-URL handling already has its own notion of what counts as a web URL. All three places should agree on which fallback URLs get loaded, so behaviour stays consistent.

Today, when WebActionFunction handles an intent: URL, it parses the URI with Intent.URI_ANDROID_APP_SCHEME and reads browser_fallback_url. It loads that URL only if the string starts with "https://" or "http://", ignoring case. WebCore repeats the same inline check. IntentUrlLoadingCallback, however, already has isWebUrl. That function parses the URL, lowercases the scheme and accepts only http or https. The two rules can disagree: a URL with an http scheme but no "//" passes the scheme test and fails the prefix test. A string with no parseable scheme gives false in isWebUrl.

I don't want a third copy of the prefix check. I'll make isWebUrl internal and use it from both call sites by method reference. Tests should cover an uppercase "HTTPS" fallback being loaded, and a javascript: or scheme-less fallback being ignored. They should also check that a malformed intent URI still loads nothing.